The popup dialogs still reach into the game app through the old accessors: configs for settings, popups.create for instances, screens.get for records. The app now exposes these as appConfig, poolRegistry.obtain and getRecord. OfferDialog has to follow the renamed app API so it compiles and opens as before.

OfferDialog reads its GameConfig through app.configs.get(GameConfig.class) in the constructor to get premiumIdentifier, the SKU shown on the buy label. Its static open() gets an instance from ((GameApp) BaseGame.get()).popups.create(OfferDialog.class) and then shows it. The app's accessors are being renamed across the popup package. Config lookups become appConfig, dialog creation goes through poolRegistry.obtain, and record lookups become screens.getRecord. The other dialogs are moving over to these names, so OfferDialog must follow or it will fail to compile.

I'll only rename: config becomes app.appConfig.get and creation becomes poolRegistry.obtain. The productId and SKU handling and the show() call in open() stay as they are. Since poolRegistry suggests pooling, reused instances may need their state reset. This dialog probably sets its fields in the constructor, but that still needs a look. A test should check that open() returns a shown dialog whose label uses config.premiumIdentifier.